Several UI classes set view visibility with bare integers such as 0 and 8. Some have comments explaining what the numbers mean and some have none. This is hard to read and easy to get wrong. The goal is for visibility calls to read as the named Android visibility states, with no change in behavior.

In CallbackDispatcher, the watch-button path does three things when `watching` or `p` is true. It updates the button through `updateWatchButton`, calls `button.setVisibility(0)` with a comment that says 0 is View.VISIBLE, and then fades the button in and attaches a ClickHandler. The same magic-number pattern appears in other adapters and callbacks, which pass 8 for GONE, sometimes with a comment and sometimes without. I want to switch each call to the `View.VISIBLE` or `View.GONE` constant. These constants have exactly the values that are passed today, so runtime behavior stays the same. Once the constants are used, the explanatory comments add nothing, so I'll delete them rather than keep code and comment in sync.

CallbackDispatcher doesn't import `android.view.View` yet, so I'll add that import. SavedSearchesLoadCallback needs one as well. GroupedResultAdapter and MakeListAdapter probably already import View, but I should check so that both compile. This is purely cosmetic, so the existing visibility and fade-in behavior should stay covered by current tests. No new test is really needed beyond confirming that the button still ends up visible.